The likes tab in the message centre draws its rows with the system-message layout, so like notifications look like generic system notices. They should not. This tab should show each like in the like-notification style that fits that kind of message. The fragment also keeps an adapter field it never uses, under a misspelled name, which makes it unclear which adapter actually draws the list.

In MsgLikeFragment, the setup code builds a SystemMsgAdapter over the shared `list` and hands it to `mlv`. So the like list renders with the system-message row layout. A second field, `adaptedr`, is typed LikeMsgAdapter but is never assigned, and LikeMsgAdapter is already imported. That looks like the intended adapter got declared and then forgotten, while the one from the system-message fragment was wired up instead. The cause is simply the wrong class at construction.

I will drop the stray `adaptedr` field and the SystemMsgAdapter import. The one `adapter` field becomes a LikeMsgAdapter, built with the same `getActivity()` and `list` arguments, and the comment gets corrected to name it. Keeping the single field name `adapter` means the other code that probably calls notifyDataSetChanged on it after getData or deleteMsg keeps compiling. I still need to check that those call sites use nothing specific to SystemMsgAdapter. I also need to confirm that LikeMsgAdapter has a (Context, List<MsgEntity>) constructor and reads the MsgEntity fields a like message carries. A test should check that the list's adapter is a LikeMsgAdapter and that rows still update after refresh, load-more and delete.